The test dialog helper does nothing when it is opened: showTestDialog has an empty body, so none of the test-only actions can be reached from the app. Those actions are clearing the age check, opening the level and time roulettes, and the numbered test entries. Developers need a screen where each helper is one tap away, mainly so they can open the roulette of each view type and check it by eye. The dialog should list every helper as a labelled button, and it has to scroll if it gets longer than the screen.

Right now showTestDialog receives an AppCompatActivity and returns without doing anything. The class comment says so directly: the handlers are private and the method body is empty. The handlers are onClearAgeCheck, onRouletteLevel, onRouletteTime, onTestMain, onTest1 through onTest5, and two placeholders, onNoOpThree and onNoOpTen. Because they are private, callers outside the class cannot reach them, so the only fix is to wire them up inside the class itself.

I'll build a vertical LinearLayout and add one button per handler through the existing makeButton helper. I still need to check that makeButton adds the button to the layout and returns it. Handlers that take only a View I'll hook up as method references; the ones that need the activity get lambdas that capture act. The two no-op entries are labelled "-", so the button order matches the numbered handlers. Eleven buttons can overflow a small screen, so I'll put the layout inside a ScrollView and show that with an AlertDialog.Builder. Adding the views in code keeps everything in this one test-only class, with no new layout resource. The class comment needs updating to describe the new behaviour.

A Robolectric test can pin this down through the roulette development activity, which calls showTestDialog when savedInstanceState is null. It should find the "Level roulette" and "Time roulette" buttons by their text and check that each one has exactly one match. Clicking a button should leave a single RandomRewardRouletteDlg showing, and its title should match the view type. Closing the dialog before the next click keeps that single-instance check valid.